The AndroidViewModelFactory is hard to read and review. Its parameters have opaque names like `cls` and `creationExtras`, and its caught exceptions are numbered `e2`, `e3` and `e4`. Two comments point readers to a method called "b", which matches nothing a reader can find. The factory's own error message already describes the API as `create(modelClass: Class<T>, extras: CreationExtras)`, so the code and that message disagree. I want names and comments that match the documented API, so the Application-versus-extras logic is easy to follow. The factory's behaviour must not change.

The factory has three entry points. The two-argument `create` prefers an Application passed to the constructor. Failing that, it looks up `APPLICATION_KEY` in the extras map. If neither yields an Application, it still builds plain ViewModels through `JvmViewModelProviders.INSTANCE.createViewModel`. For an AndroidViewModel subtype it calls `CheckFailures.failArgument` with the "CreationExtras must have an application by `APPLICATION_KEY`" message. The one-argument `create` works only when a constructor Application exists and otherwise throws UnsupportedOperationException. `createWithApplication` reflects on a constructor taking a single Application and sends every reflection failure through `CheckFailures.failWithCause`.

None of that logic is wrong. What hurts is the vocabulary. The parameters are `cls` and `creationExtras`, while the UnsupportedOperationException text tells callers about `modelClass` and `extras`. Two comments refer to "b" as if it were a method, and nothing of that name exists here, so I can't tell what was meant. The catch variables are numbered `e2` through `e4` for no reason, since each catch block has its own scope. I'll rename the class parameter to `modelClass` in all three methods and the extras parameter to `extras`. I'll point the two comments at `create` with creation extras and at `create(modelClass, extras)`, and call every caught exception `e`.

The structure suggests a bigger cleanup. The four catch clauses are identical and could become one multi-catch. The `viewModel = null; return viewModel;` sequences could be tightened, and the odd `newInstance.getClass()` call could be questioned. I'm deliberately leaving all of that alone. A pure rename is trivially reviewable and cannot change which exception is thrown or what its cause is. Reshaping the control flow around `CheckFailures`, whose return and throw behaviour I'd want to confirm separately, belongs in its own change.

Renaming has a few edge cases. Parameter names in Java are not part of the method signature, so overriding `create` with different names than `ViewModelProvider.NewInstanceFactory` uses affects no caller. Reusing `e` in sibling catch blocks is legal. In `create(Class)` and `createWithApplication` the local or parameter `application` already differs from the field `this.application`, so the rename adds no new shadowing. I do need to replace every occurrence of `cls` inside each method, including the `isAssignableFrom` checks, the `getConstructor` call and all four `failWithCause` calls. A missed one would simply fail to compile, which is a reassuring backstop.

The same kind of cleanup is going into ModelUpdateFunction, where the cast `LayoutCoordinates` value named `it1` becomes `coordinates`. Nothing else should need to change, since no string, message or public name is touched. Still, a quick search for anything reading these comments or referring to the "b" method would be prudent.

Tests should pin down the behaviour the rename must preserve. A constructor Application wins over extras, and the extras Application is used when the constructor had none. A non-AndroidViewModel class is created without any Application. An AndroidViewModel with no Application anywhere fails with the `APPLICATION_KEY` message. The empty-constructor factory's one-argument `create` throws UnsupportedOperationException with its exact text. A class lacking an Application constructor yields a failure naming the class and carrying the NoSuchMethodException as its cause. These probably exist already, and if they pass unchanged the rename is done.